The camera preview setup in this fragment centres the preview by passing the bare number -1 to the CENTER_IN_PARENT layout rule. A comment is needed to explain what that number means. The wish is for the code to name the platform constant instead, so it reads on its own. Sibling camera screens in the app should get the same cleanup.

In both preview-building methods of partimageupload, I build a RelativeLayout.LayoutParams sized to the computed camera view and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first place carries a comment saying -1 is RelativeLayout.TRUE. The second place has no comment, so a reader there gets an unexplained literal. The behaviour is correct, because RelativeLayout.TRUE is -1. The problem is only that the intent sits in a comment rather than in the code.

I'll pass RelativeLayout.TRUE at both call sites and drop the comment, which the constant makes unnecessary. This leaves the runtime unchanged. The layout params, the CameraView creation and the removeAllViews calls stay the same. I prefer this to keeping the literal with comments, because comments drift, and the second site shows that has already begun. The same pattern appears in other camera screens, so I'll change them together to keep them consistent. There are also magic numbers there, such as Toast durations and a SharedPreferences mode. No new test is needed: a test of the preview layout would only confirm that the view is still centred, which is what it does today.